Opening the payment selection screen fails when no payment method is selected yet. The screen should still open with the available and other payment methods, and show nothing as checked, so users without a current selection can pick one.

PaymentNavigator.openCheckedPayment takes selectedPayment as a non-null PaymentMethod. Kotlin callers that hold only a nullable selection cannot call it. A Java caller passing null would probably fail at the parameter's null check before the screen opens. The selection flow already treats a null selection as valid. Where the selected payment arrives, the observer enables checkout even when the method is null. So the entry point is the one place that rejects the no-selection case.

I'll make the parameter PaymentMethod? rather than adding a second overload or having callers invent a placeholder method. The lists are handed to the selection screen through static fields, not extras. I still need to check how the body passes selectedPayment along, so that null reaches the screen as "nothing checked" and is not dereferenced. Callers that force-unwrap or work around a null selection should also get a look. A test should open the screen with a null selection and confirm that no item is checked and that choosing one still calls the callback.